There is no test showing that a room using the LiveKit provider really joins and that its mic control works. A regression in either could ship unnoticed. We want a UI test that opens such a room, checks the LiveKit room connects, and checks the speaker button toggles mute.

RoomJobsTest drives the app through helpers such as openRoom, click and the nav controller. It covers things like reporting a student, but nothing exercises the LiveKit path end to end. I'll add a test that opens a room with provider "livekit" and dismisses the dialog with button_cancel. It then asserts that nav is on roomFragment and that LiveKitClient.room's current value is in state CONNECTED. The room value may be null, so the assertion has to compare against room?.state. That way a null room fails the test instead of crashing it.

For the mic, I'll read the current micMuted value from activity.mService. That is the single source of truth. I won't read the button's visual state. Then I'll click button_speaker using the top variant of click and assert the value flipped. Comparing against the negated prior value keeps the test independent of the starting mute state. This test relies on openRoom accepting a provider argument and on mService being bound by then. Both still need a look, and I'm leaving the other tests alone.